The column-count logic in the all-recipes grid compares orientation and screen size against bare numbers such as 1, 0xf and 3. A comment has to explain what these numbers mean, and they are easy to misread or get wrong. The checks should say in the code itself that they mean "portrait" and "large screen", with the grid behaving exactly as it does now.

In AllRecipesFragment the grid starts at 2 columns. It then checks getConfiguration().orientation == 1. For portrait it masks screenLayout with 0xf, and if the result equals 3 it uses 3 columns. Otherwise, if the same large-screen test passes, it uses 5, and if not, 3. The comment above this block decodes 1 and 3 before it describes the column counts. I'm replacing the literals with Configuration.ORIENTATION_PORTRAIT, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which needs the android.content.res.Configuration import. I'm also trimming the comment so it describes the behaviour and no longer translates numbers. The constants hold the same values as the literals, so nothing about the layout changes. Portrait large gives 3, portrait other gives 2, landscape large gives 5, landscape other gives 3.

I'm keeping the if/else structure as it is. Moving to resource qualifiers like values-large would be a real behavioural refactor, and that isn't the goal here. The same literal checks appear in WebsiteFragment and NannGridAdapter, and similar magic numbers appear elsewhere (paint flags, visibility, getSystemService). Those get the same treatment so the codebase stays consistent. A test should pin the column count for each of the four combinations of orientation and screen size.